In the bridge network service, the private helper that creates requests is called `builderRequest`. It reads as a noun rather than a verb. Its result is held in a local variable of the same name, and the enqueue callback parameter is called `iEnqueueCallback`. These names make the request code harder to read. I want clearer names, with no change to behaviour.

At present, `builderRequest(method, url, headers, data)` returns a request builder. The async enqueue path stores it in a local that is also named `builderRequest`, so the function and the variable share one name in that scope. The `iEnqueueCallback` parameter name carries a type-style prefix that adds nothing. The sync path already uses `requestBuilder` for its local, so the two call sites are inconsistent. I rename the helper to `buildRequest`, which states what it does. In the enqueue method I rename the local to `requestBuilder` to match the sync path, and the parameter to `callback`. The comment that mentions the helper by name also has to follow the rename, or it will point at something that no longer exists.

The helper is private, so renaming it touches only this class. Its two call sites are the enqueue path and the sync execute path, and I update both. The callback parameter belongs to an overriding method, and Kotlin may warn when parameter names differ from the interface declaration. I need to check what `BridgeRequestClient` calls that parameter, and whether any caller passes it as a named argument. The null guard, the `FUNCTION_NOT_EXISTS` failure message, and the `BridgeResponseCallback` wrapping stay exactly as they are. Existing tests for normal enqueue should pass unchanged; the unsupported-method failure cannot be reached, because `buildRequest` never returns null. No new test is needed.